AddressMapper.mapAddress reads extent-style values (XMin, YMin, XMax, YMax, XScale, YScale, Rotation, Opacity) from PriceScheme, but a price scheme does not carry those fields. The mapping should take the scheme's actual price and cost values, so the resulting Extent reflects real pricing data.

Right now mapAddress builds a new Extent and fills each slot from a same-named getter on PriceScheme: getXMin, getYMin, getXMax, getYMax, getXScale, getYScale, getRotation and getOpacity. Those names describe a spatial extent, not a price scheme. The fields PriceScheme probably really has are custom cost, custom price, employee price, MSRP, sale price, web dealer price, web price and wholesale price. So the mapper probably does not compile against the real PriceScheme, or it depends on accessors that should not exist there.

I keep Extent's setters unchanged and map the eight price getters onto them in a fixed order: custom cost to XMin, custom price to YMin, employee price to XMax, MSRP to YMax, sale price to XScale, web dealer price to YScale, web price to Rotation, and wholesale price to Opacity. That order is arbitrary, so it needs to be written down where the Extent gets consumed. I still need to check that each price getter returns a type the matching setter accepts, and that any leftover extent-style getters on PriceScheme and their callers get removed or updated. A test should fill a PriceScheme with eight distinct values and assert that each one lands in its expected Extent field.